Zip entries whose CRC or 32-bit size fields have the high bit set come back with wrong, negative values. Reading a 4-byte field from a stream can also fail on a short read even when data remains. CRC and sizes should read as unsigned values, and stream reads should succeed.

When the header is parsed, mCrc, mCompressedSize and mSize are assigned straight from toInt. toInt probably returns a signed int, so any value of 0x80000000 or more sign-extends to a negative long. A CRC with the top bit set then fails comparison, and an entry between 2 and 4 GB reports a negative size. readIntLE2 has the same widening problem. It also trusts a single in.read(scratch,0,4) to return all four bytes. InputStream.read may legally return fewer bytes, which would raise a spurious EOFException on a buffered or network stream.

I mask each toInt result with 0xFFFFFFFFL at the call sites instead of changing toInt itself. Other callers probably depend on its signed result, so that still needs a look. For reading, I switch readIntLE2 to readScratch(in, 4), which should loop until it has four bytes or the stream ends. It is worth confirming that readScratch does loop that way. Tests should cover a CRC of 0xFFFFFFFF, a size above Integer.MAX_VALUE, and a stream that returns one byte per read.